Uploads in the background upload task ignore their configured timeouts, redirect handling and TCP no-delay setting. On a slow or stalled network a PUT can hang far longer than TIMEOUT_MS, which keeps the task stuck. The upload should honour these connection settings.

Right now the task creates a DefaultHttpClient with no arguments. Only after that does it build a BasicHttpParams with the connection and socket timeouts from TIMEOUT_MS, redirecting turned on and TCP no-delay. Nothing ever hands that params object to the client or to the HttpPut, so the client runs on its own defaults. The timeout lines have no effect. A stalled server can probably block the task well past TIMEOUT_MS.

The fix is to build the params first and pass them to the DefaultHttpClient constructor. I could set them per request on httpPut instead. Giving them to the client is simpler and matches how the block is already laid out, and nothing else has to move. I should still check the error handling, which probably needs to map a timeout exception to a sensible result code. A test should point the upload at a server that never answers and check that the task gives up after about TIMEOUT_MS. It should also check that a redirect response is followed.